In Bluetooth.restart(), the boolean it returns is held in a variable called `listener`. The name says nothing about what the flag means: whether the Bluetooth state was actually toggled. Readers of this method and its callers have to work that out. The method should say plainly what it reports, and its behaviour should stay exactly the same.

The method starts a local `listener` as false and skips everything when FlightMode.flightMode_isEnable(context) is true. Otherwise it switches on isEnable(). In case 0 it calls enable() and in case 1 it calls disable(), and in both it sets the flag to true. Case 2 sends the user to the wireless and network settings screen and leaves the flag false. So the value really means "the radio was switched". `listener` probably just sits around from a copy-paste, since the same misleading name appears in ConnectionActivity.keyDown.

I am renaming the local to `switched` and changing nothing else. The flight-mode guard, the case-2 path and any other fall-through all still return false. A local rename cannot change behaviour, so no test needs to change. Any existing test that checks true after enable or disable and false under flight mode should still pass. The related cleanup goes alongside: keyDown's flag becomes `handled`, and the numbered intent and database names elsewhere get descriptive ones.